Fire (or 5) and the left/right keys still act when the game is not in play. On the level-up screen, for example, pressing fire can lock the cursor and an arrow can start a piece sliding, which corrupts the next level's starting state. These keys should only lock, unlock or move pieces during actual play, and be ignored on every other screen.

Right now the fire/KEY_NUM5 handler bails out only when boxCarried, waitingForHelp or cursedFlag is set, or when state is 16 (the level start screen). The RIGHT and LEFT handlers check only boxCarried and waitingForHelp and ignore state entirely. Any other non-play screen, such as the level-up screen reached after LEFT_SOFT, therefore still accepts these keys. Fire toggles the lock and an arrow can start a slide, even though nothing is being played.

I'd rather not add more excluded states one at a time, as the state == 16 check does. Instead I'll allow these keys only when state is 9, which is probably the in-play state, and apply that check to all three handlers. The check for 16 is then no longer needed. The other block conditions stay as they are. I'll update the fire comment to say "outside play" in place of naming the start screen. I should still look at whether the up/down handlers need the same guard. A test should press FIRE and RIGHT on the level-up screen and confirm that cursorLocked and boxCarried both stay false. It should then confirm that RIGHT_SOFT still advances to state 16 with the level incremented.